Every test that posts an encounter through the shared encounter-screen test helper has to pass the posting learner's email and their id 103 by hand, even though only one learner is used for that. This is noise, and the email and id could drift apart. Callers should give only what is specific to the encounter.

Right now this test calls EncounterScreens.postElsewhere(EncounterScreens.POSTING_LEARNER, 103, "ED", "2024-06-02T00:00:00", 6011, 6022). It then opens the log as POSTING_LEARNER and looks for the "ED" row. The comment on POSTING_LEARNER already says learner 103 is the one the posting tests use. So the first two arguments are fixed every time, and passing them separately only gives a chance to pair the wrong email with the wrong id. I could keep the long form and add a shorter overload. But the caller in LogPatientEncounterActivityTest that posts "PR" passes the same pair, and no caller varies them, so I'll narrow the helper to the patient name, the timestamp and the option ids. The helper then has to supply the learner itself.

Both call sites change together. The varargs option ids stay as they are: two here, one in the other test. The encounter must still land under the learner whose log the test opens. So this test should still find the "ED" row in the Patients tab, open it filled in, and see the update in the log after saving, with no change to what it asserts.